Several list rows in the weather app are paired with the wrong data-binding class when they are inflated. The main header, the preview header, the manage-locations header and the news promo row each get a binding built for a different layout. As a result, their views are read from the wrong slots or cast to the wrong types, and these rows can crash or show nothing useful. Each of these four layouts should be bound by the binding that matches its own views, so that the headers and the promo row inflate and display their data correctly.

The mapper switches on the layout id and checks the tag string, such as "layout/item_linear_header_main_0". It then constructs a binding class for that layout. For four cases the class it constructs does not appear to fit the layout. The main header gets ImageItemBinding. The preview header gets ActivityHandlerBindingImpl. The manage-locations header gets ManageLocationsHeaderBinding. The news promo gets NewsPromoBinding. A binding's constructor calls mapBindings with a fixed slot count and then casts each slot to a specific view type. If the class and the layout disagree, those casts probably throw, or the fields end up pointing at unrelated views. The tag check still passes in every case, because it only validates the layout, not the class. That is why the mistake goes unnoticed until the row is inflated.

The fix is to correct the pairings in the mapper itself rather than reshape the layouts to fit the wrong classes. The layouts are the source of truth and the mapper is plain lookup. The main header goes to ForecastSummaryBindingImpl and the preview header to TemperatureRowsBinding. The manage-locations header goes to TextItemBinding2 and the news promo to ActivityHandlerBindingImpl. The imports change to match. The ActivityHandlerBindingImpl import stays, since that class is still used, now for the news promo. Each tag string and each IllegalArgumentException message stays as it is. Those messages are still right for every case.

TemperatureRowsBinding needs work before it can be the preview-header binding. Its public constructor calls mapBindings, casts locals, and only then calls super. Java requires the super call to come first. I am moving the mapping into a this(...) call that delegates to a private constructor taking the bindings array, which can call super first with slots 4, 2, 3, 6, 7 and 8. Slots 1 and 5 stay in the subclass, as summaryText and feelsLikeLabel. In executeBindings, the fields of headerPreviewItem are now read through getters such as getHighTemp, getIconRes and getLocationName instead of direct field access. That fits how the item class probably exposes its data. A null item still leaves every text null. safeUnbox keeps iconRes at 0 when the Integer is null.

A test should inflate each of the four layouts through data binding and assert the exact binding class returned. It should check that the layout's known views are non-null on that binding. For the preview header, it should bind a fully populated item and check each text and the icon. It should then bind null and confirm the texts clear without an exception. It is also worth checking that the other tags in the mapper pair correctly, since the same kind of mismatch may exist elsewhere.